The ad screen code is hard to read, and some names say the wrong thing. The helper that sizes the banner is called `convertToDp`, but it turns dp values into pixels, so anyone reading the layout code gets the direction backwards. The code also uses throwaway names like `url1`, `finalUrl`, and a capitalised local `Url`, plus casts on view lookups that add nothing. I want these names to describe what they hold or do, with the clutter gone. Ad sizing, beacon requests and ad loading must behave exactly as they do today.

`AdsActivity` reads `Response.bannerWidth` and `Response.bannerHeight`, which are in dp. It passes them through `convertToDp` to build the `RelativeLayout.LayoutParams` for the ad `WebView`. That helper multiplies by the display density, adds 0.5 and truncates, so it returns pixels. The name is the opposite of what it does. I'll rename it `dpToPixels` and return the rounded expression directly instead of going through a `dpAsPixels` temporary. The arithmetic must not change: 320 at density 2.0 still gives 640, and 45 dp at 1.5 still gives 68. A small test on those two cases would pin the rounding.

In `openBeacons`, `url` is copied into `finalUrl` only so the anonymous `AsyncTask` can capture it. The parameter is never reassigned in the method, so it is effectively final and can be captured directly. The inner `URL` can't also be called `url`, because that would shadow the captured string, so I'll call it `beaconUrl`. The "http" check, the status logging and the disconnect stay as they are. In the Volley task, the local `Url` becomes `url` to follow Java naming.

The `(RelativeLayout)` casts on `findViewById` are redundant only if the generic `findViewById` is available. That probably holds with the compile SDK in use, but I'll confirm it before dropping the casts. The same cleanup belongs in other classes too: the `Appyjump` ad holder lookup, the `Admob` container field `v` (renamed `adSpace`, including its constructor parameter and comment), the loop variable in `UrlType.getValue`, and the intent and result names in `CountDownService`. None of these should change behaviour. Beyond the rounding test, the check is that the build succeeds and the ads still show at the same size.